The sky-blue background colour, 0x89B8F3, is written out in several places. Menu screens in MainCanvas use a bare literal, and GameScene borrows ResumeScene's constant. Changing the colour means hunting down every copy, and one can easily be missed. I want a single shared definition that every screen and scene uses.

Right now ResumeScene declares BACKGROUND = 0x89B8F3 next to PANEL and uses it in show() and askToLeave(). GameScene reaches into ResumeScene.BACKGROUND for its own show() and its game-over screen. MainCanvas ignores that constant and repeats the hex literal in each menu-building branch: language menu, main menu, the yes/no confirmations and others. Those are two sources of truth for one colour. GameScene also depends on ResumeScene for something that has nothing to do with resuming.

I could leave the constant in ResumeScene and point MainCanvas at it. But MainCanvas already owns the shared screen values (screenWidth, screenHeight, screenCenterX/Y), so the colour fits better there, with a short comment. ResumeScene loses its copy and both scenes reference MainCanvas.BACKGROUND. PANEL stays in ResumeScene because only that scene uses it as far as I know. I still need to grep for any other 0x89B8F3 or ResumeScene.BACKGROUND references. Nothing should change visually, so a quick check that each screen still renders the same blue is enough.